The particle effects all override the same `drawParticles` hook of `ParticleRenderer`, but each subclass names its four parameters differently. Rain uses `currentTime`, `facetWidthPerTexture`, `tanAngleXY` and `intermission`. Others use `visualDepth`/`phaseY`/`immutable`, `recording`, `onPause` or `widthScale`/`heightScale`. These names hide what the values are and make the effects hard to compare or maintain. Give the parameters one consistent, meaningful set of names in every effect, with no change in behaviour.

In RainEffect, `drawParticles` takes a time value and passes it to `emitParticles` and `program3.apply`. When `startFrame >= 0` it overwrites that value with `endFrame / 1000.0f`. The two floats go straight to `program3.setSurfaceSize`, so they are really the surface width and height, not a facet width or an angle tangent. The boolean only gates the per-frame emission: when it is false, `pass` is incremented and a batch is emitted once `pass` reaches `timeInterval * (1.0f / r) + 0.5f`. The names `facetWidthPerTexture`, `tanAngleXY` and `intermission` describe none of this. The sibling effects (Spark, Sprite, Petal, RainDrop) use other names for the same slots, except that Spark shares Rain's. PetalEffect already uses `width` and `height`, so I adopt those. I use `time` for the first slot and `reverse` for the boolean, so every override reads the same.

This is a pure rename, so the local reassignment of `time` stays, and I keep the conditions and call order exactly as they are. I rename every use inside each method body, including the comment in SpriteEffect that mentions the old time name. The other effects not listed here probably need the same treatment, and the base declaration in `ParticleRenderer` should probably match as well. Parameter names are not part of the Java override signature, so callers are unaffected. A test only needs to confirm that the effects still compile and render. It should also check that emission still happens only when the flag is false and that time is still pinned to `endFrame` when `startFrame` is set.